In the DB2 table reorg routine of ETPMCommonFeatureInstallHandler, the variable that holds the error text for a failed reorg statement is called `method`. It sits next to `methodName`, so readers take it for a method name. The variable should be named for what it holds, the log message, so the error logging is easier to follow. Behaviour must not change.

In reorgDB2Tables the code loops over the query results and runs a reorg statement for each row. When one fails, it builds "Error processing SQL: " plus reorgSql into a local called `method`. It logs that text at SEVERE with the caught Throwable. It then walks the exception chain, following getNextException for SQLExceptions, and logs the same text again for each link. The string is a message, but its name reads like a method name. Because `methodName` is passed as the argument just before it in every logp call, the two are easy to confuse, and logp's argument order is already easy to get wrong.

I'm renaming the local to `message` at its declaration, at the assignment in the catch block, and in both logp calls. That is enough, since the variable is local to this method and nothing else refers to it. The logged text, levels, CLASSNAME and methodName all stay as they are. This matches the naming cleanup the sibling install handlers are getting. No new test is needed beyond checking that it compiles and the SEVERE output is unchanged.